Several screens, including the main menu popup, import a `GlideRequestOptions` class from packages that don't agree with one another: `imageloading`, `imageload`, `imageloader` and `headerView`. The avatar and QR-code loading should instead use Glide's own request-options type, consistently across the app. Then the image options resolve against the real library and the code compiles and behaves uniformly.

Today `MainMenuPopup` builds its options from `imageloading.GlideRequestOptions`. It calls `circleCrop()` for the QR image, and `circleCrop()` plus `transform(new CircleCropTransform())` for the logged-in avatar. It then hands the result to `GlideUtil.with(activity).load(...).apply(...)`. Other classes reach for a class of the same name under `imageload`, `imageloader` or `headerView`. That scatter is the problem: one concept lives under four different package paths. The fix is to use `com.bumptech.glide.request.RequestOptions` directly. Writing a local wrapper would not help, because `apply` on a Glide request expects Glide's options type anyway.

In this file the change is mechanical: swap the import and the two declared types. The call chains stay as they are, because `circleCrop()` and `transform()` exist on `RequestOptions`. Other files need the same swap. Some of them chain calls that may not exist on Glide's `RequestOptions`, such as `build()` or oddly named methods like `OooOOO0()`. Those still need a look, but they are outside this file. A build, plus a check that the QR image and avatar still render as circles, is the test that matters here.